Our end-to-end tests press buttons by calling performClick on views. That runs the click listener even when the control is hidden, not yet shown, or otherwise out of a user's reach, so a test can pass while the real screen would leave the user stuck. The start-chain tests need this most: the privacy dialog, the guide button, the decline button and the advert's skip button. We want these tests to press controls only as a finger could, so that a button that never appears fails the test. The advert test should also show the advert the way a real user sees it.

Right now the start-chain tests reach every control through view.performClick(). That covers the privacy dialog's tvSure and tvCancel, the guide button found through shownGuideButton(banner), and the advert's skip TextView, R.id.back. performClick only asks whether a listener is attached. It ignores whether the view is visible, attached, laid out, or under where a finger would land. So a test can walk through a flow that a user could not finish. The advert test shows the problem. It answers advertisement/main with an empty posterUrl and still "skips" the advert. I expect the skip button only appears once the poster has loaded, which means on a real device with that answer there would be nothing to press.

What I want is a single way to press a view that behaves like a finger. I plan to put it on Stand as Stand.tap(view), next to Stand.click, awaitDialog and awaitStarted, so every suite uses it. It should probably refuse a view the user cannot actually reach and otherwise deliver a real tap. I prefer this to asserting visibility by hand before each performClick. Those checks would be scattered and easy to forget, while one shared helper keeps every test under the same rule. Where a test only has an activity and an id, the existing Stand.click(activity, id) already fits, and I'll use it instead.

The advert test needs more than a new way to tap. With an empty posterUrl, the skip button should stay hidden and a real tap must fail. So the test needs a real poster. I'll write a small PNG into the application's cache directory, using a 36 by 64 ARGB_8888 Bitmap compressed to a FileOutputStream, and give its path as posterUrl. The test method then declares IOException. It still checks the x-auth-token header "t7", waits until the skip text reads "跳过 4", taps it, and expects LaunchActivity to start.

Taps that go through the main looper can behave differently from direct performClick calls. The decline test taps the same TextView twice, expecting the toast "再按一次退出应用" after the first tap and the activity finishing after the second. Both presses have to be delivered and counted separately, so I need to make sure the helper does not drop a repeated tap. The other suites that use performClick need the same change so the rule holds everywhere: the withdraw dialog, tab children of XTabLayout, and the search result rows and their chat icons. MainTabsTest has its own tap helper, which should now also go through Stand.tap.

The tests should pin down that each flow completes through taps a user could make. The privacy acceptance should lead to IndexActivity and then PhoneLoginActivity. The double decline should finish the launch activity without starting another one. The advert should count down and be skippable once its poster has loaded. If a control is not on screen, the tap itself should fail, rather than the flow passing without anyone noticing.